Several activities, including the company service info screen, register themselves in the "main" activity list through a separate tracker in the IM utilities package. Other code tracks activities through the general utils tracker, so there are two places to keep in sync. We want every activity to register in the general tracker only. Then one place knows which activities are open and can close them together.

Right now Company_service_info calls ActivityColleror2.addActivitymain in onCreate and ActivityColleror2.removeActivitymain in onDestroy. ActivityColleror2 comes from the im.utils package. Other activities such as AddToSpareForm and WorkorderAddCorporate already import the utils ActivityColleror for addActivity or addactivityList, yet still use ActivityColleror2 for the main list. So the main list lives apart from the rest of the tracking, and any code that walks one tracker to finish activities probably misses those held in the other. I will point these calls at ActivityColleror's addActivitymain and removeActivitymain, which I take to keep the same add/remove contract. I will not keep both trackers and mirror calls between them, because that only keeps the duplication alive.

In this file the work is the import swap plus the two call sites. The add and remove calls must stay paired. Otherwise an activity that has finished stays referenced in the list. The same change runs across the other activities that register in the main list. I still need to check whether anything else reads ActivityColleror2's list, for example a finish-all path, and move it to ActivityColleror before the old class can go. A test should open the activity and check that it appears in ActivityColleror's main list. After destroy, it should be gone from the list.